The ad SDK has been upgraded and its ad-manager and loader interfaces are now named differently. The ad cache helper still calls the old entry points: the old way of getting the manager and its loader, the old per-type load methods and the old "is cached" checks. It no longer compiles against the new SDK, so nothing gets preloaded and no readiness check works. The cache helper should be moved onto the new API and keep the same behaviour for each ad type. Its public methods, the ad-type strings and the retry limits should stay as they are.

Right now the cache helper gets its loader through a private getAdLoader helper that calls AdManager2.getInstance().getAdLoader(activity). It then calls one load method per ad type: loadNativeFeed, loadSplash, loadFeed, loadFullscreen, loadVideo and loadInteraction. Readiness is checked with the matching isXCached methods. The retry path inside AdLoadListener does not use the helper. It gets the manager itself, asks it for the loader and switches on the stored adType string. All of these calls point at names the upgraded SDK no longer provides.

Other callers are already moving to the new API, and they show its shape. AdManager2.getAdProvider() returns the manager, and getSettings(activity) on that returns the AdLoader. The bridge class now loads its rewarded ad with requestReward and reads status through getStatus. So the fix here is a straight rename. The loader comes from getAdProvider().getSettings(activity). Loading goes through requestDraw, requestSplash, requestBanner, requestNative, requestReward and requestInterstitial. Readiness goes through isDrawReady, isSplashReady, isBannerReady, isNativeReady, isRewardReady and isInterstitialReady.

The pairing I'm using is as follows. nativeFeed goes with Draw, splash with Splash and feed with Banner. fullscreen goes with Native, video with Reward and interaction with Interstitial. Each pairing has to be the same in three places: the public load method, the preload chain and the retry switch. The matching isXReady check must use that same pairing too, or a type could be loaded under one name and checked under another.

One other option would be to keep the old method names as thin wrappers on the loader, so this class would not need to change. I'd rather not do that. The bridge, the banner view and the loader implementation have already moved to the new names. A second set of names would leave two ways to do the same thing, and that layer could easily go stale.

I'm leaving the adType strings that go to AdLoadListener as they are ("nativeFeed", "feed", "fullscreen" and so on). The retry switch matches on those strings, so they must stay the same as the ones the load methods pass in. Renaming them would quietly turn retries into no-ops. The preload method chains four requests in one statement, so each of requestBanner, requestNative and requestInterstitial must still return the loader for the next call to compile. I still need to check that in the new AdLoader. The placement ids and maxRetry values stay untouched. That includes the empty ids used in the preload chain and in the non-native retries. The public methods that wrap all this keep their names, so callers of this class are not affected.

For tests, I want each public load method to reach the new request method for its type with the given placement id. Each readiness check should call the matching isXReady method and still return false when the loader is null or the call throws. The native-feed check should still return false when there is no loader. A retry should call the same type's request method again. Only native feed should pass the stored placement id, and every other type should pass an empty one. A build of this class against the new SDK settles the basic point, and a mocked loader can check the per-type routing.